In the company contacts / organisation picker, rows chosen as selected are not recognised as the same row once the list is reloaded or rebuilt. Checks such as "is this company, department or member already selected" fail, so selections drop out or show up twice. Two rows of the same kind for the same company, department or member should count as one.

OrgBean keeps a list of selected rows in mOrgSelectedList, and callers probably test membership with contains() or remove(). Right now OrgBean does not override equals or hashCode, so those calls compare object identity. Rows rebuilt from a fresh response are new objects, and they never match the stored ones. The natural identity of a row is its kind (type) together with its uuid. The same uuid could in principle appear as a different kind of row, so type has to be part of it. I'll compare type and uuid with Objects.equals, which handles a null uuid, and hash both fields so that HashSet and HashMap agree with equals.

I'd rather fix this in the bean than patch each call site with manual uuid loops. Those call sites still need a look. Any that depended on identity, for example to keep two distinct rows with the same uuid, would now merge them. A test should pin down that a rebuilt row with the same type and uuid is found by contains(), and that a row with the same uuid but a different type is not.